In BeamTrace, the box used to gather candidate entities along the beam is held in a variable named `swan`. The name says nothing about what the box is, which makes the entity-gathering step harder to read. It should carry a descriptive name, and behaviour must not change.

The code builds an AABB from `start` to `blockEnd` and inflates it by `radius + inflate + 1.0D`. The comment above it already calls this the search box: the ray's bounds grown so that bodies whose centres sit near the ray are still gathered. The box then goes straight into `level.getEntitiesOfClass` with the LivingEntity filter. Its local name is `swan`, which is unclear and tells a reader nothing. I'll rename it to `searchBox` so the name matches the comment.

The filter lambda's parameter is also named `candidate`, the same as the loop variable, but the renamed local doesn't touch that. This is a local rename only, and the construction, the inflation amount and the predicate all stay exactly as they are. Nothing outside this method refers to the local. No new test is needed, because behaviour is identical and existing beam-hit tests, if any, should still pass.